The in-store landing page activity no longer builds. It still points at an old base activity, presenter, injection and theme packages. It uses a product-selection callback method that the listener interface does not declare, reads service types through getters that no longer exist, and calls navigation and analytics helpers by outdated names. The screen should compile against the project's current food-to-go base screen, presenter, component, colours and helpers. Its behaviour must stay exactly as it is: the same features are offered to guests and logged-in users, and the same club-card gate, analytics events and launch extras apply.

The activity routes a selected feature string to Scan & Go, UMS, Wayfinder, MFTG or Face Pay. It also filters the home feature list for guests and removes Face Pay whenever a deeplink URL is configured. That logic is fine. What breaks the build is the set of names it reaches for. It imports BaseActivity from a base package, BasePresenter from an mvp package, and a screen background colour from a theme package. It uses a di.InstoreLandingPageComponent with an inject method. It overrides onProductSelected on ErrorCallback and calls ServiceType.X.getValue(). It also calls setFendeMexLaunched, getFendeMexIntent, getUmsIntent, wayFinderClickEvent and launchMftg. None of these match what the rest of the project now exposes.

The food-to-go screens share ui.BaseActivity. I am making getComponent open and nullable there, with a lazily built component from buildComponent. I am also adding an optional createPresenter that runs before super.onCreate, and a detachView call on destroy. The landing page should extend that class. Its createPresenter override has to return BasePresenter<*> from the storereceiptslist package, because that presenter is generic. LandingPagePresenter becomes a BasePresenter<MvpView> that only holds the view, since the page computes its features itself.

On the names, I am choosing import aliases over a rename inside the body. I alias LandingPageInjector as InstoreLandingPageComponent, AppComponent as ActivityComponent, and AddInStoreProducts as InStoreProducts. That keeps the class body nearly untouched and keeps the `is InstoreLandingPageComponent` check reading the same. The only other body edits are where a member name really differs. The injector's method is injectLandingPage. The listener method is onMessage, which is an unclear name for a product selection but is what the interface declares. ServiceType exposes value as a property. The helpers are setScanGo, createFendeMexIntent, createUnmannedStoreIntent, InstoreMapsEvents.startEvent and openFtgMain. I will keep the call order and the extras as they are: LAUNCHED_FROM_MORE false and keyLauncher "instorelandingpage".

There is a trap in initDagger. Injection only happens when getComponent() is the landing page injector type, and anything else silently skips it. With the new base class, getComponent defaults to the lazily built component, which is null unless a screen overrides buildComponent or getComponent. Whatever this activity does further down to supply its component still needs a look to confirm it yields the injector type. The generated DaggerInstoreLandingPageComponent injects nothing, because the page has no injected fields. So a missed match costs nothing today, but it would hide a regression if fields are added later. NetworkConfig.storeId must be a settable nullable string, because the page assigns the stored store id to it before opening a feature.

A few edge cases must survive. An unknown feature string opens nothing, but the listener still clears its flag afterwards. The Scan & Go analytics flag is set only on the path that actually launches Scan & Go, not when a logged-in user without a loyalty card is sent to link one. UMS uses the same card gate without the flag. For guests, UMS visibility comes from CountryConfigManager rather than a toggle. The Face Pay deeplink check runs after the guest checks and applies to everyone.

Tests should pin the routing for each ServiceType value and confirm the launch extras. They should cover the card gate for logged-in users without a loyalty number on both Scan & Go and UMS, and that the Scan & Go analytics flag is set only on the launch path. They should check guest filtering under each toggle and under the country config, and that Face Pay is dropped whenever the deeplink config is non-empty. One more test should confirm that the presenter is created on create and detached on destroy.